The media player manager reports a stale playing state, and its pause flag outlives a stop or a new playback. As a result, a paused-then-stopped player can later be restarted by resume(). Callers need isPlaying to be live, and resume() to act only on a real pause.

Right now isPlaying in MediaPlayerManager is a plain val whose initializer reads mediaPlayer?.isPlaying. That runs once when the object is initialized, probably while mediaPlayer is still null, so it stays frozen at that value. Turning it into a getter makes every read go to the current player. I also see that isPause is set only by pause() and cleared only by resume(). If a caller pauses and then stops, the flag stays true, and a later resume() calls start() on a stopped player. If a caller pauses and then plays another sound, the stale flag lingers there too.

The fix is to reset isPause to false at the top of playSound and in stop(). That keeps resume() strictly tied to an actual pause. I'll update the comment on resume() to match. MediaPlayerManage2 has the same flag handling and needs the same two resets.

The shared test should pin down three things: isPlaying is true after playback starts, isPlaying is false after pause(), and pause followed by stop followed by resume leaves the player not playing.